The handler behind the POI detail screen's favorite toggle and its add-to-trip/remove-from-trip toggle no longer fits the rest of the app. The background-task base class, the app helper accessor, the period utility, the UI runnable and the fragment's mode field it relies on have all moved or been renamed. The detail fragment also offers no way to ask whether the shown POI is a visit of the current trip's day and period, which the handler needs. Bring the handler in line so it builds again, with its favorite, add and remove behaviour unchanged.

Today PoiActionHandler extends AsyncAction and overrides runInBackground and handleResult. Kind 0 flips the POI's favorite flag through PointOfInterest2.setFavorite. If that call returns false, the handler returns the old flag so the toggle snaps back. Any other kind works out whether the POI should be added to the current trip or removed from it, and returns a status code. It uses PeriodUtils.isAccommodationType to decide whether an accommodation period needs its special handling. It posts DelayedRequestTask to the UI thread after a delete or an accommodation add, and reads fragment.mode in the result step to decide whether the toggle may show as checked. All of these names are now out of step with the surrounding code. The background-task base is WaitingTask, with computeResult and onResult as its hooks. The fragment's accessor is getAppHelper, which returns a TripDatabase. The accommodation check is on AppUtils. The runnable is CheckToggleRunnable, and the mode field is poiMode.

The handler also calls fragment.isInTrip() when it is in itinerary mode, but PoiDetailFragment has no such method. I add isInTrip to the fragment. It takes the database from getAppHelper, loads Trip.getCurrent(true, db), and returns false when there is no current trip. Otherwise it asks VisitEntry.hasVisit for the POI's localPoiId with the trip's currentDayNumber, currentPeriod and primaryKey. It reads the database, so it must only be called from the background step. I document that, and the handler already calls it from computeResult.

I could add an adapter that keeps the old AsyncAction names alive, but that only postpones the move. The handler's logic is sound, so the cleanest route is to rename the overrides, swap the accessors and utility, and touch nothing else. I leave the database lookup on TripDatabase.getInstance(fragment.getContext()) as it is. Moving it to getAppHelper could be done later, but it is not needed to make this work. I also keep the control flow exactly as it is, because the existing comments describe behaviour that callers depend on. In the remove path, code becomes -1 even when the delete fails, and the UI runnable is posted only on success. In an accommodation period, all accommodation visits of the day are deleted, not only this POI's. Trip.current is reset only after a successful accommodation add. 58900 covers a missing or undated trip and leads to the create-itinerary dialog. 58800 covers a dated trip outside itinerary mode and leads to AddToItineraryDialog. 59000 asks for confirmation before adding.

For edge cases, isInTrip has to cope with a null current trip, which it does by returning false before querying visits. The poiMode check keeps its meaning: outside modes 21000 and 21001 the toggle is always shown unchecked. The CheckToggleRunnable arguments stay 0 after a delete and 1 after an add, assuming its constructor matches the old runnable's (fragment, int) shape. I still need to confirm that.

Other files need a look as well. Any remaining references to AsyncAction, PeriodUtils, DelayedRequestTask, getAppContext or fragment.mode elsewhere in the package probably need the same treatment. I should also confirm that WaitingTask's hooks return Object and boolean like the old ones did.

For tests, I want to pin down the following. Kind 0 returns the flipped flag when setFavorite succeeds and the original flag when it fails. isInTrip returns false with no current trip and true only when a matching visit exists for the current day and period. A removal in an accommodation period clears that day's accommodation visits. The result step leaves the toggle enabled but unchecked in any mode other than 21000 or 21001.